Voice booking ignores household members named in the speech. Saying "和配偶看电影花了80元" should pick the default member 配偶 in the voice booking screen and store the booking against that member, as a manual entry would, so spoken bookings are split correctly.

VoiceBookActivity probably pulls only the amount and category from the recognized text and leaves the member as it was. A default member such as 配偶 spoken in the sentence therefore never reaches the txtv_account field, and the member row saved in t_booking_member does not name them. I want the parser to check the spoken text against the existing members, starting with the default ones. This is better than a fixed list of words in the voice code, because users can add or rename members. A match sets the member shown in the account field and the member used when saving. If no member is named, the current behaviour should stay.

Edge cases: "看电影" and "80元" in the same sentence still have to parse. A member name could also appear inside a category word, so matches need to be against whole member names. The test should speak the sentence into the latest dialog, wait, and check that txtv_account reads 配偶. It should then press button_save and, after the server stops, check that the first member_name in t_booking_member is 配偶.